ToggleRecordTask calls into lifecycle and bottom-sheet objects through short, unclear member names (a, b, C, W) and imports Function0 from an unclear package instead of the Kotlin functions type. This is hard to read and ties the code to internal fields of BottomSheetBehavior. The class should use the public, named library APIs without changing runtime behaviour.

Right now the class implements Function0 imported from a package named function, not kotlin.jvm.functions. In its switch, case 4 registers an OwnerObserver through getLifecycle().a(...), and the fragment-swap branch unregisters the old observer through lifecycle.b(observer). Case 7 sets the sheet state with behavior.C(4). It then reaches into the behavior's raw W list and adds the ActivityHolder callback only if the list does not already contain it. These names say nothing about what they do. Touching W also depends on the internal layout of BottomSheetBehavior. My plan is to switch the import to kotlin.jvm.functions.Function0 and call addObserver, removeObserver, setState and addBottomSheetCallback by name.

I am choosing the public calls over keeping the field access, because the field's name and type are internal details. The thing to watch is duplicate suppression. The current code guards with contains(), and the existing comment says the callback is added only once, depending on ActivityHolder's equality. I still need to check that addBottomSheetCallback de-duplicates the same way. If it does not, I should keep an equivalent guard. The case 4 comment says that each call adds a new observer, and addObserver should keep that. Tests should check that state becomes 4, that toggling twice still leaves one callback registered, that a second case-4 invocation registers a second observer, and that swapping fragments removes the previous owner's observer.